The margin-trading details screen always charts the same stock, 000712, no matter which stock the user opened it for. The chart should show data for the stock that was actually selected. The list item click handler also casts items to the wrong bean type.

Right now `initChildData` reads only the "type" extra into `position`, then calls `getChartData("000712")` with a hard-coded code. So every entry into `RZRQDetailsActivity` shows one stock's chart. The caller probably already passes the selected stock's code as an intent extra named "secucode". I'll read that extra into the `secucode` field and pass it to `getChartData`. I'm using the intent because that's how `initChildData` already receives `position`, and a fixed default code would bring back the same wrong-data bug. One edge case: if the extra is missing, `getStringExtra` returns null. I need to check how `getChartData` handles a null code, and confirm every launcher actually supplies the extra.

The adapter's click listener also casts items to `GGTDateBean.DateBean`. The activity is a `DoubleListNewActivity<ChanceStockBean, …>`, so the items are probably `ChanceStockBean.ListBean`, and the current cast would throw a ClassCastException on click. I'll change the cast to match. A test should launch the activity with a secucode extra and check that the chart request uses that code. It should also check that tapping a list row doesn't crash.